The "view more" footer click listener has a different misspelled name in each list screen. It is vimoreClickListener in some places and VimoreClickListener in others. The name should be spelled consistently and follow Java class-naming conventions, so the code is easier to read and search across the house, contract and information screens.

In this fragment the footer TextView with id viewmore gets a listener from the inner class vimoreClickListener. The name starts with a lowercase letter and drops the "ew" from "View". HouseListFrament uses the same lowercase spelling. ContractinfoListFrament and InformationActivity use VimoreClickListener. Searching for the handler means knowing every variant. I'll rename all four to ViewMoreClickListener, the plain name for what the class does. Only the name changes; each onClick body stays the same.

The class is package-private and declared inside its own fragment or activity. That means each rename only touches the declaration and the one setOnClickListener call in the same file. Other classes shouldn't need changes, but I'll still grep for the old spellings in case something else refers to them. Since behaviour doesn't change, compiling is the main check. A quick manual tap on "view more" in each screen should confirm the listener is still attached.